The layout code across the app's Compose screens gets its start and vertical-center alignments from a project-local holder called Alignments, through fields such as Alignments.start and Alignments.centerVertically. It should use the standard Compose alignment values instead. This covers the settings screen, the chapter list items, the SMB browser, the tag filter panel, the reader and the settings section renderer. The goal is that these screens depend only on the framework's own alignment API and not on a parallel set of constants. Layout must look and behave exactly as it does now.

In this settings screen content, the main scrolling column and the per-entry column both pass Alignments.start to ColumnKt.columnMeasurePolicy. Each entry row takes its vertical alignment from Alignments.centerVertically before handing it to RowKt.rowMeasurePolicy, together with Arrangements.start and the flag value 48. The same pattern appears in the chapter item, the SMB browser, the tag filter panel, the reader content and the settings section renderer. So the Alignments holder is a shared dependency for every row and column measure policy in these screens. I'll swap each use for Alignment.Companion.getStart() or Alignment.Companion.getCenterVertically(). Those are the framework values the holder probably mirrors.

I'm replacing field reads with direct Companion getter calls. I'm not redefining what Alignments holds, because the aim is to stop depending on that holder altogether. The expressions stay in the same positions, so the arrangement arguments, the 48 and 0 flag values, and the local variable types (Alignment.Vertical, Alignment.Horizontal) are unchanged. Arrangements.start and the other arrangement values remain untouched for now, so this is only about alignment. Each file needs the androidx.compose.ui.Alignment import. Some already name Alignment.Vertical and probably have it; ReaderContent used the fully qualified name and needs the import added. Once every caller is converted, I should check whether Alignments still has any users before deciding what to do with it.

The risk is a mismatch. If Alignments.start were anything other than the framework's start alignment, or centerVertically were not a zero-bias vertical center, the layout would quietly shift. Before relying on it, I'll confirm those field values match the Companion getters. A test, or a screenshot comparison of the settings list, should check two things. Entry text stays left-aligned within its weighted column, and the clear button and text stay vertically centered in each row. The same checks apply to the chapter item and SMB rows.